The event handler in GameHeader uses cryptic one- or two-letter locals (s, m, sc) for the widgets it looks up and updates. This makes the star, move and score branches hard to read. They should get descriptive names, with no change in behaviour.

In the event handler's switch, the "star" case looks up an Image by the star index and calls it s before swapping its drawable to the playm3 star1 region. The "move" case calls its Label m, and the "score" case calls its Label sc. Nothing is wrong functionally. The names just say nothing about which widget is being updated, and sc reads awkwardly next to the score field it displays. So this is a pure rename: litStar for the image whose drawable switches to the lit star, moves for the move label, and scoreLabel so it does not clash with the score field.

Each name is declared in the shared switch block but used only within its own case, so no other reference needs updating. The find calls, the extra-to-level cast and the text formatting stay exactly as they are. LevelCompletePopup has the same kind of issue: a lookup of lblScore is stored in lblTitle, which I am also making a properly named local there. No new test is needed. Existing behaviour for the star, move and score events should still hold.